ProvisioningTest and TopUpTest each carry their own copy of the same helper. It reaches into the activity's webView, takes the HTMLOUT JavaScript interface and calls processHTML from a separate thread, the way the WebView bridge does. It then rethrows any failure and idles. The copies already differ in names and doc comments and will drift further. I want one shared version in the common test base class, so any activity test with a WebView can feed it pages the same way.

Today ProvisioningTest has a private ProcessPage and TopUpTest has the same body inlined in Reply. Each reads the private webView field through reflection on its own activity class. Each gets the "HTMLOUT" interface from the shadow WebView, looks up processHTML(String), and calls it on a fresh thread. A caught Throwable goes into an array, and after join it is rethrown as an AssertionError. Then Idle() runs. The only real differences are the activity class whose webView field is read and the local variable names. So the shared version belongs in JobTest, which both already extend. It is protected and takes the activity, the declaring class and the page. I keep the declaring class as a parameter rather than using activity.getClass(). getDeclaredField does not search superclasses, so passing the class that declares the field keeps the lookup exact even if a subclass of the activity is in play.

The separate thread stays. It exercises the cross-thread path that the real bridge takes, which is probably what catches activities touching views off the main thread. Joining before Idle() makes sure the posted work is drained before assertions run. Both tests then call the shared helper and drop their now-unused Method imports. The existing TRYAGAIN and top-up reply tests should keep passing unchanged, which shows the move kept behaviour.